Several Robolectric test classes each carry their own private helper that fakes a finger pulling an XListView down to trigger pull to refresh. The helpers differ in where the finger lands, how far it travels and how many moves it makes. That means a change to XListView's pull threshold could break one test and not another, and each copy has to be fixed on its own. The tests should share one pull gesture so every feed exercises pull to refresh the same way.

Today the Baoliao feed test has a private pull(XListView) helper. It puts the finger down a quarter of the way down the list, makes ten moves of a twentieth of the height each, and lifts after half the height. NewsTabTest has a private pullDown(ListView) that uses fixed pixel positions: down at 20, moves from 60 to 620 in steps of 80, up at 620. UserListsTest builds its own short sequence of events inside pullRefresh. All three mean the same gesture but encode it three ways, and the height-based one depends on the list's laid-out size.

I'll move NewsTabTest's fixed-coordinate version into TestSupport as a public static pullDown(ListView), keeping its doc comment. Every caller then uses that one. I choose the fixed-coordinate form over the fraction-of-height form because it does not depend on what height Robolectric gives the list. Its travel of roughly 600 pixels is probably well past XListView's refresh threshold, but I still need to check that against the header's trigger height.

TestSupport needs the SystemClock and MotionEvent imports. In this test class those imports and the private pull method go away. Its two call sites become TestSupport.pullDown(list), which works because XListView is a ListView. NewsTabTest drops its copy and statically imports the shared one. UserListsTest's pullRefresh keeps its idle call and its empty-view check and only delegates the gesture.

The existing assertions pin down the behaviour that matters. A pull empties the rows before the first page returns. A pull made while the next page is loading leaves the row count unchanged. If the shared gesture were too short to refresh, the first of these would fail, so no new test is needed.